Phone numbers stored without a leading "+" are not being parsed in the device's region. They drop to the digit-only fallback, so contacts fail to match their normalized numbers. Numbers written in local format should be read in the device's country.

The region-lookup helper returns a country string, falling back to the locale's country when the first source is empty. That string is passed straight to phoneNumberUtil.parse. libphonenumber accepts region codes only in upper case ("US", not "us"). Some sources probably return lower case, and libphonenumber then treats the region as unknown. Numbers with a leading "+" still parse, but local-format numbers throw and fall into the digit-only path. The existing comment describes that outcome as if it were the intended behavior.

I'll upper-case the value at the point where the helper returns it, using a null-safe call because the country may be null. Doing it there fixes every caller at once; upper-casing at each parse call would not. The comment above the parse also needs updating to say local numbers are read in the device's region. A test should check that a lowercase "us" region parses "650-253-0000" to 16502530000, and that a null region still falls through.